When the radio reports a frequency below 87.5 while in a mode other than 0, the dial fails to show it. This can happen right after switching to such a mode. The dial should always display the frequency the device reports, whatever the mode and band.

In `onFmStatusChange` the listener calls `updateFreqView(info.getFreq())` first and only afterwards sets the dial's minimum. The minimum is 87.5f for mode 0 and 76.0f for any other mode. According to the existing comment, `updateFreqView` drops values under the current bound. Suppose the dial still has the 87.5 floor from an earlier status. If a status then arrives in another mode with a frequency between 76.0 and 87.5, the value is thrown away before the floor drops to 76.0. The fix is to apply the bound first and the frequency after it.

I could loosen the check inside `updateFreqView` instead. But the bound is deliberate, so reordering is the smaller and clearer change. I also update the comment so nobody moves the call back up. In the reverse case, switching to mode 0 with a frequency under 87.5 is still dropped, as intended. A test should feed a non-zero-mode status with a frequency such as 80.0 while the floor is 87.5, and check that the dial shows it.